In shiny mode, the collection dex test only checks that the seen count shown in the Pokédex GUI is replaced with the filtered value. The owned count is not checked, so a regression there would pass unnoticed. The test should confirm both displayed counters show the shiny-filtered value.

Right now the test in CollectionDexTest switches the GUI to SHINY through collectiondex$updateFilters. It asserts that CollectionDexContext reports SHINY and that the counts callback is cancelled. Then it reads only the private seenCount field on PokedexGUIMixin through reflection and expects "0001". The mixin probably rewrites ownedCount alongside seenCount, but nothing checks that. A bug that updates only one of the two counters would still pass.

I could copy the reflection block for ownedCount. Looping over both field names is cleaner and keeps each check identical. I'll pass the field name as the assertEquals message so a failure says which counter was wrong. Both fields are expected to read "0001" in this setup, and the test data probably implies one matching entry for each. Whether ownedCount really is a declared field on PokedexGUIMixin still needs a look. If it isn't, getDeclaredField will throw and the test will fail loudly. The manager part of the test that follows stays as it is.